On the courier estimate form, a second quote in the same session can go wrong. A user gets an estimate, goes back, enters a different route, date, piece count and weight, and gets a new estimate. The partner list and the booking that follows should reflect only that second request. Today a rate-list result can reach the form more than once, or reach a form that is no longer current. That can mean extra navigations or a booking tied to the wrong request. Each result should be handled once, by the form that sent the request.

In GetEstimateObservers, viewModel.stateObserver.observe(LocalLifecycleOwner.current) is called straight from the composable body. Every recomposition therefore registers another observer, and nothing ever removes one. Typing into the pincode, pieces or weight fields recomposes the form, so one filled form probably leaves many live observers. A single GetCourierRateListSuccess then runs the handler once per observer, pushing CourierPartnerScreen several times or showing the error message several times. After going back and quoting again, observers from the earlier session are still attached. That fits the symptom where the second route's partners or booking get mixed up with the first.

I will move the registration into a DisposableEffect keyed on the lifecycle owner. It registers once when the form enters composition, and onDispose calls removeObservers(lifecycleOwner) when the form leaves. The handler stays the same: success with a passing checkStatus pushes CourierPartnerScreen with getEstimateRequest.value, a failing status or GetCourierRateListError shows the message, and anything else does nothing. I prefer this to hand-tracking an Observer instance, because it follows the composition's lifetime. One thing to check: removeObservers drops every observer that owner has on stateObserver. Any other code observing the same LiveData with the same owner needs a look. Also, a LiveData observer added on return probably still gets the latest value again, and that is worth verifying.

The test helpers should type key by key, so each keystroke forces a recomposition. Then a UI test should run two estimates with different routes and dates, go back in between, book from the second partner list, and check that the booking carries the second route.